Hiding someone from the nearby list only removes them from the screen on this device. The server never learns about it, so the person comes back on the next load, and no hide event reaches analytics, unlike other surfaces. Hiding should persist on the server, be recorded in statistics, and remove the person only once the server accepts it. If it fails, they stay in the list. Separately, the nearby gateway should show how many people take part as its title. Counts of 100 or less show nothing.

Right now the fragment's more-menu passes the hide action straight to `removeAll(userId)`. That is purely local list surgery. Nothing calls the server and nothing is logged. The report path already runs a server call first and only then calls `removeAll` on success. I'll give hide the same ordering. I'll add a view-model method that runs `hideCoroutine` on `Dispatchers.IO` inside `viewModelScope.launch(exceptionHandler)`. Then it sends the "hide_profile" statistics event and finally calls `removeAll`. Because a thrown error ends the coroutine before the last two steps, a failed hide leaves the user in the list and logs nothing. `removeAll` already shows the empty row once nobody is left, so I reuse it rather than touching the list directly. The fragment's `onHide` switches to the new method. `onReport` stays as it is.

The event goes through `StatisticsFacade` with Amplitude disabled. It carries the source "동네 친구", a sha1 of the target's user id, the target's gender and service age, and the age group from `toStatisticsAgeGroup`. This should probably match the other hide events, which is worth checking.

For the gateway title, I'll expose a lazy `liveData` that fetches the participation count from `NearbyRepository` on IO. If the count is above 100, it formats the number with `Locale.US` grouping into the `nearby_gateway_notice_participate_title` string. Otherwise it emits an empty string. I fix the locale so the grouping is always commas, whatever the device language. Unlike the profile source, this builder has no `exceptionHandler`, so how a repository failure surfaces still needs a look.

Tests should pin down a few things. A count of exactly 100 gives an empty title and 101 does not. A count of 12345 renders as "12,345". A successful hide sends one event and drops the user. A failing hide keeps the user and sends nothing.